The template database helper has misleading names and leftover clutter. The lookup parameter of getTemplate is called subtitle, yet it is used as the row id and the cache key. The id is also passed through a redundant String.valueOf, and a duplicate "exists" flag is copied before the insert-or-update decision. I want these cleaned up so that the code reads truthfully, with no change in lookup, caching or save behaviour.

Right now getTemplate(String subtitle) returns null early when the argument is empty or there is no database. It checks templateCache under cacheLock using String.valueOf(subtitle), and on a miss it queries DIFF_TABLE_NAME with COLUMN_ID + "=?". So the argument is really a template id. The name subtitle probably comes from the save path, where item.getSubtitle() is the value written as the id, and that makes the reader think a display string is the key. String.valueOf adds nothing on a String that has already passed the TextUtils.isEmpty check; it can only ever return the same value. I'm renaming the parameter to templateId and using it directly for the cache get and the query argument.

In the save method, isExist is set from the cursor count and then copied into finalIsExist, which is then used to pick between update and insert. The copy looks like a leftover from an effectively-final capture, but nothing captures it, so I'll use isExist directly. The cursor close and the update-or-insert logic stay as they are.

This is a pure rename and tidy-up, so callers pass the same arguments. Related cleanups in other files follow the same theme: renaming accessors to say what they return and adding generics to the map iteration. I'll update the test that builds the table from the renamed SQL accessor. A test should still show that a saved template can be fetched by its id, that a second fetch is served from the cache, and that saving an existing id updates the row rather than inserting a duplicate.